The MyAttentionActivity2Test filter test is flaky. It waits only for the request count when tapping 装修公司 on and off. A list reply that arrives late can land after a later step and undo the unfollow the test then checks. The test needs to wait until each reply has actually reached the adapter.

Right now the test taps the 装修公司 tab and waits only until ServerLog shows two LIST requests. It taps again and waits for three requests with two rows in the adapter. A request being logged does not mean its reply has been applied. The second reply can still be in flight when the third step starts. An earlier reply with two rows can also satisfy the size check. Then a stale reply may overwrite the list after the unfollow that follows.

Each reply probably installs a list object of its own in the adapter. So I capture adapter.getData() before each tap and wait until the reference differs, as well as checking the request count. Checking the size alone can't tell an old list from a new one. The same pattern fits the sibling like and collection tests, which need it too. The assertions on the companyType query values stay as they are.